VideoMonitorActivity builds its view binding with raw integer literals for the layout and child view ids. It looks those children up through a helper from an unrelated map SDK package, q4_2.u0, whose name says nothing about what it does. This is hard to read. It also breaks quietly as soon as resource ids are renumbered, and it ties an ordinary UI screen to a third-party internal class. The binding should resolve the same views through the named R.layout and R.id resources and the standard AndroidX lookup. It should keep the same checks that report the first missing view.

Right now getViewBinding inflates layout 2131558467. It then checks four children in order, ids 2131362244, 2131362407, 2131362547 and 2131362623, each through q4_2.u0(id, root), the last three with an explicit cast. viewId always holds the id being tried, so when a lookup returns null, the error path names the first view that is missing. Nothing in these numbers says which views they are. They only stay correct while the generated ids never change. The helper sits in com.amap.api.col._3sl, which is a poor dependency for a screen that has nothing to do with maps.

I'll switch to R.layout.activity_video_monitor, R.id.line, R.id.recyclerView, R.id.titleBarLayout and R.id.tvName. Lookups will go through ViewBindings.findChildViewById, whose generic return type removes the casts. I'm keeping the hand-written nested null checks and the viewId bookkeeping, not calling VideoMonitorBinding.bind or rewriting the structure. That way the order of checks, the missing-view reporting and the constructor call into VideoMonitorBinding stay as they are, and only the lookup mechanism changes. The same swap is going through the sibling activities (ListModeActivity, MessageAlarmActivity, MessageListActivity). Keeping this file in step means the q4_2 import can be dropped everywhere. I'll remove that import here and add androidx.viewbinding.ViewBindings.

I'm assuming, and it still needs a check, that each named id has the same value as the literal it replaces. If any mapping is wrong, the binding will throw or hand back the wrong view. A test should inflate the activity and confirm that all four views are non-null and have the expected types. It should also show that a layout lacking one of them reports that id.